When changing the access key, any key containing a four-letter alphabetical run such as "ABCD" or "KLMN" is rejected, but a key containing "JKLM" is still accepted. The rule should reject every such run consistently, including "JKLM" in any letter case.

The validation in ChangeAccessKeyActivity upper-cases the entered pass and checks it against a hand-written chain of contains calls, one for each consecutive four-letter window of the alphabet. The chain goes from "IJKL" straight to "KLMN" and leaves out "JKLM". So a key whose only run is JKLM matches none of the listed substrings and passes. Because of the toUpperCase call, "jklm" passes too.

I am adding the missing "JKLM" check to the same condition, next to "IJKL". Rewriting the chain as a loop over the alphabet would prevent gaps like this one, but it is a bigger change than this bug needs. While I am in there, I want to check the later windows, which probably run past "STUV", for other gaps. A test should show that "JKLM" and "jklm", alone or inside other characters, are now rejected. It should also show that neighbours such as "IJKL" and "KLMN" are still rejected, and that a key with only "JKL" followed by a non-letter is still accepted.